Every presenter builds its Retrofit client against its own hard-coded base URL, so the app talks to several different hosts and changing the server means editing many files. All requests should go through one shared base URL. The presenter hookup should also use a consistent method name.

HomePresenter creates a new Retrofit instance in loadCameras and again in a later method. Each time it passes a literal camera-service URL to baseUrl. The login, password, SMS, register, device-manage and bind-device presenters hard-code their own literals too, and those point at different hosts. The constructor also calls view.attachPresenter(this). I want every builder to take the URL from one place, a static ApiService.baseUrl(). Then the endpoint lives next to the interface the client creates, and switching servers becomes a one-line change. A shared Retrofit singleton could come later, but for now I'm only removing the duplicated strings.

Renaming the view contract method to setPresenter touches more than HomePresenter. HomeContract.HomeView needs the new name, and so do HomeActivity, LoginActivity and the login contract. Otherwise the calls won't compile. I should also check that baseUrl() returns a value ending in "/", because Retrofit rejects a base URL without a trailing slash. A test should confirm that each builder picks up that single value.